A new notifications test also needs to sign a user in through the sign-up wall. The helper that opens the wall on its login page is private to the account tests. Other test classes should be able to reach that login page the same way, without copying the steps.

AccountTest has a private loginPage(wall) that does four things. It checks that the intent targets LoginActivity and opens it. It takes the ViewPager that is the first child of the content view and moves it to its last page. Then it waits until "Continue with Facebook" appears. The new NotificationsTest needs exactly these steps to sign in at the wall, and a private member can't be shared between test classes.

So I'm moving the function into the shared test helpers file, next to placeOrder, as a top-level function with the same signature. AccountTest's existing calls to loginPage should then resolve to the top-level function without edits, but I still need to check those call sites. The ViewPager import in AccountTest is used only by this helper, so it goes. The ViewGroup import stays only if other code there still uses it, which I need to check. The shared file writes its new names fully qualified, so it needs no new imports for them. Its use of ViewGroup probably relies on an import already in that file, which I should confirm. The behaviour doesn't change, so the existing account tests and the new inbox test cover it.